The "share when favouriting" switch in the settings screen does not update the share-on-favourite preference. Its change listener forwards the new state to an unrelated alarm handler. Toggling the switch should turn sharing on or off when an article is favourited, so the setting actually has an effect.

Right now SettingAccess2CheckListener passes the checked state to activity.handleShowAlarm. That name has nothing to do with sharing. Its sibling listeners in the same package had the same kind of mismatch: handleShowDetail, handleShowRedPacket and handleShowProduction were wired to the notify, domain and digg-share switches. BaseSettingActivity is moving shareFavorBox from ShareFavorCheckedListener onto this class, so this class has to take over that listener's job. I'll point it at setFavShareEnabled(isChecked) and change the doc comment to name the switch it serves. I'm reusing the existing listener class rather than keeping ShareFavorCheckedListener so that all the settings switches go through one family of forwarding classes. I still need to confirm that setFavShareEnabled exists on BaseSettingActivity and is reachable from the package.

The boolean is forwarded exactly as it arrives. The box is given its stored value with setChecked before the listener is attached, so building the screen should not trigger a spurious write. I still need to check that handleShowAlarm has no other callers that depend on this listener. A test should toggle shareFavorBox both ways and check that the share-on-favourite setting follows the switch and that handleShowAlarm is never called.